In multi-guide mode the audio guide favourites list comes up empty. If a user picks one guide, marks a station's film as a favourite and then opens the favourites screen, the entry isn't there. The module only looks at its own top-level action list, and in multi-guide setups that list probably holds nothing. Favourites marked in any chosen guide should appear, with their titles, just as they do in single-guide mode.

Today AudioGuideListModule rebuilds listActions, listPActionIds and listResCfgs from moduleConf.getActions() alone. When that list is null or empty it skips the whole loop. The loop resolves each id through bc2.getActionConf(id) and keeps proximity actions whose module is "audioguide". In a multi-guide configuration the actions sit under each AudioguideConfig from moduleConf.getAudioguideConfigs(), not on the module. So the favourites list finds no station actions and shows no rows, even after a favourite has been set inside a picked guide.

I plan to collect the ids into one list first: the module's own actions if there are any, then the actions of every guide, skipping any guide whose list is null. The existing loop then runs over that merged list unchanged. This keeps single-guide behaviour the same and avoids copying the filtering logic into a second per-guide loop. Duplicate ids across guides would be processed twice, and I should check whether that matters for listPActionIds. The loop still assumes getActionConf never returns null. The test should run the "multi" variant, pick the first guide, mark the film as a favourite, open the list and expect one row. The single-guide case, where a click opens the "Film" station and reset empties the list, should keep working.